The vertical-swipe speed gesture in the player's gesture listener wraps the new speed in a `PlaybackSpeed` object from the `playback` package, even though the player already reports its speed through Media3's playback parameters. Speed changes made by swiping should use the same Media3 type that the player itself uses, so the listener and the player agree on one representation and the separate wrapper can be retired.

Right now both scroll branches in PlayerGestureListener read the current speed from `mPlayer.playbackParameters.speed`, add `distanceY * 0.01f`, and clamp the result to 0.1–3.0 with `CoroutineUtils.clampFloat`. They then wrap that float in `PlaybackSpeed` and pass it to `fragment.viewModel.player.setPlaybackSpeed`. So the gesture reads speed as Media3 `PlaybackParameters` but writes it as a separate type. That mismatch means `setPlaybackSpeed` probably has to convert one to the other. I want to construct `androidx.media3.common.PlaybackParameters(speed)` directly, which keeps pitch at its default, and swap the import.

The clamp, the read from `mPlayer` and the on-screen `"%.1fx"` label stay as they are. Only the value type changes. The real dependency is the `setPlaybackSpeed` signature on the view model's player. It has to accept `PlaybackParameters`, so that method and any other callers that still build `PlaybackSpeed` need updating as well. A test should swipe from a known speed and check that the player ends up with the clamped speed, including at the 0.1 and 3.0 limits, and that pitch is unchanged.